The show window has several rough edges that exceptions on the event thread have been hiding. Computing Best In Show Motsatt gives up whenever Best In Show Reserv is not placed yet, so the opposite-gender reserve champion is never offered. Deselecting the separator row in a class's horse list misbehaves. An impossible show date or a file that cannot be written should each end in an error dialog, not a silent failure. Older show files (version 2) should keep their Best In Show and reserve when loaded. All of this needs to be covered by tests that actually fail when the event thread throws.

Until now the GUI tests could pass while the event dispatch thread threw, because the helper that waits for pending events only calls invokeAndWait on an empty runnable. I'm making that helper record anything reaching the default uncaught exception handler and rethrow it as an AssertionError on the next wait. Once that is in place, every button press in the show tests becomes a real check, and the show scenarios here need to exercise the paths that used to fail quietly.

The clearest defect is in ElectionClass when it fills Best In Show Motsatt. After finding the Best In Show horse it fetches the Best In Show Reserv placement and returns straight away if that is null. So before the reserve is placed, the class stays empty even though the reserve champion of the opposite gender is a good candidate. The fix is to stop returning there and instead return if the Best In Show horse itself cannot be looked up. The later checks should test the looked-up horse rather than the placement, because a placement can name a horse the registry no longer knows, and oppositeGenders would then get null. The same horse-not-placement check belongs in the champion-reserve branch further down. In the test I populate BIS12 after BIS8 (Björn) but before BIS9, and expect the list to hold the separator and Lövet.

I considered simply guarding the oppositeGenders calls against null arguments. But that would keep the early return, which is the actual reason nothing is offered. Checking the looked-up horse states the real condition, that there must be a horse to compare.

For the separator, the added-horses list shows placed horses, then a separator, then unplaced ones. Selecting the separator at index 1 and pressing deselect should do nothing, since that row names no horse. The test then goes on with the existing populate steps. I move the lookup of horsesAddedInClassList earlier so I can select on it, and the later asserts reuse it.

For saving, I add a shared helper that creates a folder where the window's file would be written, presses save, expects an error dialog, and removes the folder. In this test I block asbr/p1.txt right before the normal save. That assumes the new show gets id 1, which the later restart and lookup by name should confirm. Before the valid date, I also type 2026/05/00 and expect a dialog on save. I assert only that some dialog appears, not its wording, because the exact message is whatever the date validation produces.

Last comes loading. I write a hand-built version 2 show file with Björn and Lövet in the Best In Show and reserve positions, restart, and assert that getBestInShow and getBestInShowReserv return those ids. The loader probably drops those fields for version 2 today, and that still needs a look in Show's reading code. The file is written in ISO-8859-1 with CRLF line endings, to match the format the project's reader expects for these files. Other tests (members, registry, kval) get similar save-failure and error-path checks, and sale deposit gets one more row to sort, since the stricter idle helper now covers them too.